TitleBar ignores the height its layout asks for. When the height is wrap_content or any non-exact spec, it forces a fixed 48dp bar. Taller content gets clipped and custom heights can't come from content. The bar should size itself like a normal RelativeLayout.

Right now TitleBar overrides onMeasure. Whenever the height MeasureSpec mode is anything other than EXACTLY, it replaces the spec with an exact 48dp computed from the display density. That covers both AT_MOST and UNSPECIFIED. So a wrap_content TitleBar never reflects its children. A larger title, a second line, or bigger buttons get clipped, and a parent measuring with UNSPECIFIED (a scrolling container, for example) also gets a hard 48dp. I could keep the override and only raise a minimum height, or expose the 48dp as an attribute. But the simplest correct behavior is to drop the override entirely and let RelativeLayout measure normally. A fixed height can still be set in layout XML, and a minimum height through minHeight.

Existing layouts that use wrap_content and relied on the implicit 48dp will probably change size, so I'll check the project's TitleBar usages and give them an explicit height where needed. A test should confirm two things: an exact height spec is still honored, and a wrap_content bar measures to its content's height rather than 48dp.